When the updates screen runs a check while a release is already downloading, it loses track of that download. It should find the running download again and keep showing its progress, not act as if nothing is happening. This matters because the user may re-check mid-download, and the screen then stops showing the download that is still in progress.

Right now enqueueDownload builds the unique work name "salom-apk-$version-$code" inline. It uses that string twice, once as a tag and once as the unique name. It returns a pair of the name and the id of the first unique work under that name. The name is the only way to ask the scheduler about a release's download, and nothing outside enqueueDownload can build it without copying the format. The updates model is being reworked into an UpdateManager driven by SalomActions.checkForUpdate and a ShareCoroutine. That flow has to look up a release's running download during a check, before or without enqueueing anything. So it needs the name on its own.

I'll pull the name out into a public workName(release) and use it for both the tag and the unique name. enqueueDownload then returns just the UUID, since callers can rebuild the name from the release and startDownload only hands an id to onEnqueued. Any caller that unpacks the pair has to change, probably the old UpdateInstaller download code. With POLICY_KEEP an unfinished download keeps going, so the returned id is still the running work's id. A test should tap download, call check again, and see "Скачивание · 0%" still shown.